Platform checks across the codebase go through Platform2, while the shared system-information helper now seems to be the intended source. The checks are spread thin over menus, key bindings, dialogs, paths and launchers. They should all use one consistent place, so that OS detection is maintained once and nothing behaves differently depending on which helper a class happened to call.

In this action class, three registrations are gated on not running on macOS: Exit, Preferences and Help About. The comments explain that macOS offers these in its application menu. Today each gate asks Platform2.isMac(). The same kind of call appears in many other classes: key binding selection, app bundle lookup, dialog spacers, drop-target effects, the browser opener (which also uses isWindows), theme suffixes, mnemonics and CommandLineApp's argument filtering. I plan to replace Platform2 with SystemInfo throughout, using the same method names (isMac, isWindows, isMacSnowLeopardOrLater), so the conditions stay exactly as they are.

I'm choosing a straight rename of the call site rather than a wrapper that forwards Platform2 to SystemInfo. A wrapper would keep two entry points alive. Each file's imports need adjusting, and I still need to check that SystemInfo provides every method being called. The comments say buildEditMenu and buildHelpMenu gate their items on the same condition, so those need to move over as well or the menus and registrations will drift apart. A test should pin down that on macOS these three actions are not registered, and that on other platforms they are.